Toast calls in PendingFileList pass raw integers (0 and 1) as the duration. The intent of each call is hidden, lint flags them, and a reader has to remember what the numbers mean. The messages should show for the same durations as today, but the code should say plainly which duration each one uses. This matches the wider cleanup of magic Android constants across the app.

Right now PendingFileList calls Toast.makeText with a literal duration. The catch block for a missing saved XML passes 0. The matcher-found message, the "Match Not Found" branch and showToastMessage all pass 1. Android's duration parameter is an annotated int, so those literals compile, but they draw lint warnings. A reader has to know that 0 is the short duration and 1 is the long one. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing visible changes. Message text, contexts and control flow stay as they are.

The same cleanup belongs in the other places that use raw Android constants. That covers the Toast in SqliteDB's handler, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, the result codes in onActivityResult, setOrientation(0), setVisibility(0), and a redundant String cast. Where an old comment existed only to explain a number, I'll drop it. A test has little to check beyond the durations staying the same. A Robolectric check that showToastMessage produces a long toast would cover the main case.